The dashboard has two small bugs. The streak check only counts a post from the previous calendar day when the gap is exactly 24 hours, so streaks break wrongly across daylight-saving changes. Also, clicks on the learn button are sometimes logged as "learn more" or "learn" in a way that does not match what the button shows.

The streak check sets the day and month of a calendar to the last post's values, subtracts from nowDate, and requires the difference to equal exactly 1000 * 60 * 60 * 24. Because only the date fields are replaced, the time of day cancels out, but the length of a calendar day in milliseconds does not. Across a daylight-saving change, the previous day is 23 or 25 hours back, so the exact comparison fails and the streak resets. I divide by a floating-point day and round with Math.round, then compare to 1. A one-hour shift still rounds to 1. A same-day post still rounds to 0, and a two-day gap still rounds to 2. A test should cover yesterday across both DST transitions, the same day, and two days back.

For the click log, the "learn more" branch currently depends on count <= 0, written as a redundant ternary. That count probably does not always match what tpvLeft is displaying. I key the event on tpvLeft.getmStatus() == 35 so the logged event follows the button's actual state. What 35 means is unclear from its name, so I still need to check where tpvLeft sets that status.